Several parts of the pie chart bean are incomplete or wrong. Labels loaded through a JDBC query are replaced by "Value0", "Value1" and so on instead of the text in the label column. A data file whose last line has no line break loses that slice. The bean has no data-file URL property that users can set and read back, so a chart cannot be loaded from a file directly. The two colour menu items do nothing. After a slice is customized by double-clicking it, the chart stops responding to the mouse. All of these should behave as a user would expect.

Right now setJDBCQuery reads the rows and then builds the slices inline, inside its own try block. When it fills data1 it ignores data1Vector and writes "Value"+i. The data-file reader only ends a line when it sees a byte of 10 or 13. If a file ends without a newline, the loop hits end of stream with the last line still unprocessed, so that slice is silently dropped. When a slice is double-clicked, the mouse listener is removed after PieCustomizer opens, and nothing ever adds it back. actionPerformed handles only "Save as JPG", so menu1 and menu2 have no effect.

My plan is to move the slice setup out of setJDBCQuery into a protected setData(Vector,Vector) method. The JDBC path and a new setDataUrl can then share it. setJDBCQuery keeps its try/catch and calls setData at the end. setData also keeps the early return when there are no values. In setData the labels come from data1Vector. setDataUrl stores the URL, and if readDataFromUrl succeeds it passes value_vector and label_vector to setData. If it fails it sets display_error_message so the no-data message shows. I am not writing a second slice builder for files, because that would duplicate the array sizing, the timing arrays and the setSpace re-application, and the copies could drift apart. getDataUrl just returns data_url. For the unterminated line I treat b==-1 as an end of line too. I still need to check that the character appended to analize for -1 is ignored by the quote-based keyword and value parsing, the way the CR and LF characters appended before the check are.

For the customizer, the cleanest place to restore listening is the dialog itself. Its close() calls pie.setInteractive(pie.interactive). That creates a problem: setInteractive adds both the mouse and the mouse-motion listener every time it is called while interactive is true. The double-click only removed the mouse listener, so the motion listener would be registered twice. I make setInteractive remove both listeners before adding them. In AWT, removing a listener that is not registered does nothing, so repeated calls are idempotent. I also change the comment at the double-click site so it no longer claims the listener stays removed.

For the colour items, menu1 selects random colours and menu2 the function colours. I set use_random_colors from which item was chosen, then refill colour[i] with color(i) for every slice. I set controlu_lu_nicu so the cached image is redrawn, then repaint. This assumes colour is at least as long as data after setData, which probably holds, but I should confirm it.

Tests should cover several things. A JDBC load should keep real labels, turn negative values positive, and apply the property columns. A data file whose final line has no newline, including a CRLF line in the middle, should yield all slices and the keyword values. getDataUrl should return what was set. A bad URL should bring back the red no-data message. After a customizer closes, double-clicks and hover should work again without duplicate motion handling. Both colour menu items should recolour every slice.